In SplashScreen, the Volley request that fetches the app's ad and settings configuration sits in a local variable named stringRequest2. The name is misleading: it is not a string request, and there is no first one. It should be renamed to say what the request does, so the startup code is easier to read.

The method builds a request URL with a timestamp appended. It creates a RequestQueue through Volley.newRequestQueue. It then builds a JsonObjectRequest that POSTs to that URL with a null body. Responses go to AdSuccessListener and failures to AdErrorListener. Caching is turned off and the request is queued. The local is called stringRequest2, which suggests a StringRequest and a sibling request, and neither is true. It carries the settings/ad configuration fetch, so I am naming it settingsRequest.

This is a pure rename inside one method. The request type, method, URL, listeners, setShouldCache(false) and queue.add all stay as they are. The variable is local, so nothing outside the method refers to it. No test can see a local name. Compiling the project and checking that the splash still loads its settings is enough. I am making similar naming cleanups in the other activities in the same pass.